Every screen that calls the server's event endpoints builds the same credential map of UserName, Password and ConferenceId by hand. The event info screen is one of them. This copy-paste is tedious and error-prone. We want one shared place that produces these credentials, so that every caller sends the same fields.

Right now `loadData` in `EventInfoFragment` creates a `HashMap` and fills it with UserName and Password from `mSessionManager.getSharedData(...)`. It adds ConferenceId from `getConferenceId` and passes the map to `client.getEventInfo`. The same four lines appear in the news feed, contact-us, feed-action, meeting-request and user-profile screens. The cause is simply that `SessionManager` holds all three values but offers no way to get them together. I'm putting a method on `SessionManager` that returns a fresh mutable `HashMap`. I'm not using a shared constant or an immutable map, because several callers add more keys afterwards, such as Message, UserId or MeetingId.

Each caller then calls that one method, and the unused `HashMap` imports go. Behaviour should stay identical: the same keys, the same `toString()` on the stored values, and the same string form of the conference id. A test should check that the returned map contains exactly those three keys with the stored values. It should also check that two calls return independent maps, so that one caller's extra keys never leak into another's request.